The launcher's push test does not exercise a real push. It hands SplashActivity a hand-made intent carrying the section and subsection extras, so nothing checks that tapping a OneSignal notification with a "promotion"/"Coaching" payload actually brings the user through the launcher to that category's promotions. The test should start from an opened OneSignal notification and follow the full path: the app's open handler, then the launcher, then the main screen. The shared waiting helper that moves the system clock forward also leaks into the login and register tests, and it should go.

Today pushExtrasOpenThePromotionOfTheirCategory builds an Intent with Constant.SECTION and Constant.SUB_SECTION filled in and passes it straight to openedMain. That only shows that SplashActivity forwards extras it is already given. The step that matters in the field is the notification-open handler the app registers with OneSignal at start, which turns the notification's custom data into those extras and starts the launcher. That step has no coverage. If the handler broke or the payload keys changed, this test would still pass.

I want the test to drive OneSignal itself. I'll build the notification JSON the way OneSignal delivers it: an "alert", and a "custom" string holding an id "i" and additional data "a" with "section" and "subsection". Then I'll call OneSignal.handleNotificationOpen with the application context and that id. After that, the next started activity should be SplashActivity. I pass that intent into the existing openedMain, which checks that MainActivity is started, and the test then checks that it gets "Coaching" as its subsection. The rest of the test then confirms that MainActivity shows the promotion. This pins down both the payload keys and the handler's target. It is better than calling the app's handler class directly, because it also proves the handler is registered with OneSignal. I still need to check whether other setup is required, such as OneSignal's app id in the test application. If the handler runs asynchronously, getNextStartedActivity may need a wait instead of a single read.

waitAsTimePasses exists because, according to its own doc comment, Picasso's image prefetch answered after a delay on a thread driven by the test clock, so each poll advanced ShadowSystemClock by 100 ms. I am dropping it, and TestSupport.waitUntil now covers openedMain. That assumes the launcher's wait no longer depends on the fake clock moving. I should confirm that against the splash and prefetch code before relying on it. If it is wrong, these tests would simply time out.

LoginActivityTest and RegisterActivityTest import SplashActivityTest only to use that helper. Both move to TestSupport.waitUntil, and the imports of ShadowSystemClock, Duration and Callable go away here. The test's result to pin down: one notification open ends with MainActivity showing the Coaching promotion.